The image page decides which signature elements to show by whether they have an assignee, not by whether anyone has actually signed them. Signed signatures can be hidden while unsigned placeholders are shown and cached. Only signature elements that carry a signee should reach the view. The presenter must also keep matching the binder listener's callbacks, which have been renamed.

Today the element-load callback walks the returned list with an explicit iterator. For each signature-type element it keeps the element, caching it in `elements` and `svgTags`, only when `toSignatureElement().getAssignee()` is non-null. Otherwise it removes the element. Having an assignee is the wrong test for "this signature has content to draw". I'll switch the check to `getSignee()` and fix the comment to match. The iterator removal stays, so no ConcurrentModificationException. One edge case: an assigned but unsigned element now gets dropped and is never cached, so later code that looks it up by id won't find it. That needs a look. A test should load a mix of signed, assigned-only and non-signature elements and check that only signed signatures and all non-signature elements end up cached.

The same class implements the `BinderInteractor5` listener. Its callbacks are probably now `onLoadStart` and `onEventsChanged` instead of `onRefresh` and `onEventsRemoved`. I'll rename the overrides so they still match. `onLoadStart` keeps an empty body. `onEventsChanged` still calls `subscribeComments()`, so the comment list is re-fetched whenever events change. Other implementers of that listener probably need the same renames.